After a configuration change such as rotation, the cruiser list screen can end up with duplicate fragments stacked in its content area. That shows overlapping content and wastes memory. The screen should show exactly one list fragment after being recreated, just as it does on first launch.

In onCreate, CruiserListActivity builds a fragment, sets its arguments and sets the activity title, for example to the patrol-list title. Whenever that fragment is non-null it begins a transaction on the support fragment manager, applies slide animations, and adds the fragment to content_root. It adds rather than replaces. When the activity is recreated, the fragment manager already restores the previous fragment into content_root. Unconditionally adding a fresh instance then leaves two fragments there, and more with each further recreation.

The smallest fix is to run the transaction only when savedInstanceState is null, so the restored fragment is kept. Switching to replace would also stop the stacking, but it would throw away the restored fragment's state and replay the entry animation on every rotation. The fragment is still constructed on each onCreate, which costs little. A test should rotate or recreate the activity and then assert that content_root holds exactly one fragment.